The activity that handles card requests casts its result launchers to the raw ActivityResultLauncher type in several places: when registering the third result handler, and when passing the signature and basic-info launchers to the CardUtils helpers. These casts throw away the generic type, which probably produces raw-type and unchecked warnings and hides type mismatches. The code should compile cleanly and keep full type checking.

Right now `pendingCallback` gets the result of `registerForActivityResult` cast to raw `ActivityResultLauncher`. In the "04" branch, `basiclInfoLauncher` is cast the same way before it goes to `CardUtils.launchBasicInfo`. In the signature branch, `signatureLauncher` is cast before it goes to `CardUtils.launchSignature`. Behaviour is the same with or without the casts, because `registerForActivityResult` already returns a typed launcher for `StartActivityForResult`. The casts only make the compiler treat the values as raw types, which stops it from checking generic arguments at these call sites.

I plan to remove the three casts and pass the launchers as they are. This only compiles if the declared field types and the CardUtils parameter types are already parameterized with Intent, or are loose enough to accept the typed launcher. I still need to check those declarations, and the CardUtils signatures as well. Nothing at runtime changes, since casts on generics are erased. The test that matters is a clean build with no new raw-type warnings, plus a manual check that the signature and basic-info flows still launch and return results.